The shared test base only reaches the WebView of the activity that the compose rule starts. Tests that launch a second activity, for example to check that a saved start page or reset settings take effect on a fresh launch, have no way to inspect that activity's WebView. Tests also have no simple way to simulate the page reporting a logged-in user with a given role. We want the startup and settings tests to cover both cases without copying helper code.

Right now `webView` in `AppRules` walks `compose.activity.window.decorView` with a private `View.findWebView()` extension. That ties the lookup to the rule's own activity. The new start tests launch `PMMainActivity` through `ActivityScenario` and need to assert `lastLoadedUrl` on that instance's WebView. So I'll move the search into a top-level `webViewOf(activity: Activity)` and keep `findWebView` as a private file-level extension. `webView` then just calls `webViewOf(compose.activity)`. I'm choosing a plain function over a member of `AppRules` because the `onActivity` lambdas only hold an `Activity`. It still uses `!!`, so a missing WebView fails loudly, which is what a test wants.

The settings screen is probably only reachable for certain user roles. Tests therefore need to inject the page's `USER_INFO` message. I'll add `userInfo(role, customerId, guestLoginUrl, portalLoginUrl)` to the base class. It builds the JSON with `buildJsonObject` and passes it to the existing `postMessage`. Nullable parameters should go out as JSON null. `minimashGuestLoginUrl` is always null, on the assumption that the bridge parser probably expects every key to be present; I still need to check that. I need the kotlinx.serialization imports and `android.app.Activity`. The tests should pin down two things: a start URL saved through the settings UI is loaded by a newly launched activity, and unreadable prefs fall back to the app URL.